The BLE controller and the scan event handler call Android 13 (API 33) platform methods directly: the three-argument characteristic write and the typed bundle parcelable read. Both places should reach those newer APIs through one shared compatibility point, so the older-version paths stay free of newer-only calls and behavior is unchanged on every supported version.

In `BleController`, the else branch writes through `nonNullGatt.writeCharacteristic(writeCharacteristic!!, byteArray, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT)`. That is the newer overload that returns an int status, and the code compares that status with `BluetoothGatt.GATT_SUCCESS`. The branch is probably the API 33+ path, but the method still sits in the class body. That can trip NewApi lint, and it can cause class verification trouble on older runtimes. `ScanEventHandler` has the same problem with the typed `getParcelable` call. My fix is to move both calls into helpers on `ApiCompat`. I prefer that to scattering more `@RequiresApi` annotations or inline SDK checks, because the newer-only references then live in one place.

The write helper has to take the gatt, the characteristic and the bytes. It has to return the raw int status so the existing `GATT_SUCCESS` comparison and the log line still work. It should probably keep `WRITE_TYPE_DEFAULT`. A test should check two things. On API 33+, a successful write still returns true. On older versions, the class loads and the legacy branch behaves as before.